The home screen activity uses several cryptic local names that make its startup and first-run logic harder to follow than it needs to be. The background thread is just `t`. The two first-run flags read from preferences are `shown` and `pimgshown`, which do not say which tip they guard. The storage metadata callback parameter is called `taskSnapshot` even though it is metadata. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the preference keys and the order of the welcome dialog and the profile-image tip.

In onStart the activity reads two booleans. `shown` comes from messagePrefs under the key "intro", and `pimgshown` comes from sessionPrefs under "pimgtutshown". If the intro has not been seen, the welcome dialog is built. Otherwise, if the profile-image tip has not been seen, the tip message is set up and a metadata lookup on the "pimg" storage reference for the user decides whether to show it. The names give no hint which flag is which, so the if / else-if chain reads ambiguously. The success callback's parameter is called `taskSnapshot`, which suggests an upload snapshot rather than the StorageMetadata it actually receives. Earlier, in the handler-posted runnable, the thread that checks FirebaseAuth's current user is named `t`.

I will rename only the local identifiers: `t` to `thread`, `shown` to `introShown`, `pimgshown` to `profileTipShown`, and `taskSnapshot` to `metadata`. The preference key strings "intro" and "pimgtutshown" must stay untouched. Renaming them would reset every existing user's first-run state and show the dialogs again. I am not changing the setOnlineStatus double write noted in the comment, and I am not restructuring the dialog flow. That is separate behaviour work and would muddy a pure readability pass. All of these names are method-local or parameter names, so nothing outside this class can reference them and no other files need edits.

The risk is a missed use site. Every read of the old names has to move to the new one, including the `if (!shown)` and `else if (!pimgshown)` branches, so the compiler will catch any leftover. A test, if any, should confirm the intro dialog appears when "intro" is false, and that the profile tip path runs only once "intro" is true and "pimgtutshown" is false.